The settings test stops once turning on the lock screen for the first time opens the lock screen onboarding. Nothing checks what that onboarding screen actually shows. It is meant to offer two lock screen themes, each with a preview image. If the previews come up blank, users choose a theme without seeing it. The test should also confirm that both theme tiles end up showing a preview.

At the moment, firstLockScreenTurnOnShowsItsOnboarding turns on the lock screen switch with overlays allowed. It idles the main looper and checks that the next started activity is LockscreenOnboardActivity. That covers navigation only. I want to take that same started intent and build the onboarding activity from it, then look at the theme list in recyclerViewChooseLockScreenTheme. A preview counts as shown when a tile's imageViewThemePreview has a non-null drawable. The previews are loaded by Glide on background threads, so a single ShadowLooper.idleMainLooper right after setup is probably too early. The result would be flaky or always zero.

I will poll instead. Each pass sleeps 100 ms, idles the main looper so Glide's callbacks get delivered, and recounts the tiles whose drawable is set. The loop ends once two previews are counted or after 50 tries, roughly five seconds in the worst case. The count is reset on every pass, so a tile is never counted twice. Because of the sleep, the test method now has to declare InterruptedException. It also needs imports for ImageView and RecyclerView. The final assertion expects exactly 2, which pins the onboarding to two themes that both render. It also catches the case where the tiles lay out but their images never arrive.